The shared item click dispatcher for the list adapters no longer fits the rest of the app. Its owner type, its redraw calls and its fragment handling use unclear names instead of the standard RecyclerView and AndroidX fragment APIs. Several listener interfaces it calls have been unified and moved, so it no longer builds. Clicking a movie outside M3U mode also lowercases the category name even though only the M3U check uses it. It should build against the current listeners and behave as before, and non-M3U movie clicks should not depend on the category name at all.

Right now ItemClickListener holds its owner as a w1.y_2, a type whose meaning is unclear. On click it switches on kind, casts the owner to a specific adapter, and often moves a selection index. It then calls adapter.d on the old and new positions, which by usage is the per-item change notification. Finally it calls a listener method whose name differs in almost every case: onResult, onSelected, onCategoryClick, onChannelClick, onCategorySelected, onItemClick, onEpisodeSelected, onMovieSelected and onResultClick. The PIN path for kind 7 also uses d0.D_2, d0.a_2 and d0.o_2 with calls such as m(), A("fragment_lock") and M(manager, tag). These read as FragmentManager, FragmentTransaction and Fragment, but nothing in the code says so.

What forces this now is that the listener interfaces have been unified. CategoryClickListener now implements onItemSelected, and ChoiceCallback forwards to onItemSelected as well. CategoryListener lives in app.listener, the transaction helpers live in ViewInflater as beginTransaction and removeFragment, and the category adapter used by kind 15 is app.grid.CategoryAdapter. The old imports and call names no longer resolve. I will type the owner as RecyclerView.Adapter in both constructors and use notifyItemChanged in place of d. I will call onItemSelected for every unified listener. The exception is kind 5, whose channel listener takes four arguments and becomes onChannelSelected. In the kind 7 PIN branch I will use getSupportFragmentManager, findFragmentByTag and show. I am keeping the per-kind casts and the argument orders exactly as they are. That includes kind 9, which fires its callback before moving the selection, and kinds 16 and 18, which return early when the stored index is -1.

I considered collapsing all these callbacks into one generic interface inside the dispatcher, but the other files have already chosen per-listener interfaces that share a method name. Matching them keeps this file a pure consumer. Keeping the int kind switch rather than splitting it into subclasses also keeps every construction site unchanged.

There is one real behaviour point in kind 7. When selectedCategory is at most 1, the code lowercases movie7.getCategory_name() before checking isM3u. That name is only needed for the keyword search in M3U mode, and non-M3U mode looks up category_id in CategoryFilters.cachedSections instead. If a non-M3U movie comes back with no category name, that click would fail before the restriction check even runs. I will compute the lowercased name only when context7.isM3u is true and use an empty string otherwise, so the restriction result is the same as before in both modes. The lookup still reads cachedSections, and the surrounding comment should name that list accurately, so that needs a look while I am there. The comment about the TV check in the player branch should also match whatever DateFormats now calls it.

Beyond this file, every adapter cast here has to expose notifyItemChanged and the fields I read: selectedPosition, selected, selectedIndex, listener, itemListener, helper, source and host. Each helper interface must declare the method I now call. It is probably worth checking that nothing else still constructs this class with the old owner type.

Tests should click each kind and confirm the right listener gets the item, the position and true. They should confirm that both the previous and the new positions are notified where the selection moves. A kind 7 movie in non-M3U mode with a null category name should reach the id lookup without throwing. In M3U mode a name containing "xxx" should still prompt for a PIN when the session requires one. A second click while a "fragment_lock" fragment exists should remove it and not stack another dialog.